ListEntitySelections no longer compiles against the current selection classes. It imports CompiledGraphQL from the Apollo package, but the project's selection code now takes that helper from its own app.selections package. It also reads HomeFieldSet._root_field, a field name HomeFieldSet no longer exposes. The class needs to build the same two-field selection tree against the names that exist today.

Today ListEntitySelections builds two fields in its static initializer. One is a non-null ID whose type comes from CompiledGraphQL._notNull. The other is a list whose items go through a CompiledFragment narrowed to a single type condition, with the fragment's selections taken from HomeFieldSet._root_field. The sibling selection classes (SectionSelections2, UnifiedEntitySelections2, StatusSelections, UnifiedEntityFragmentSelections) are switching their CompiledGraphQL import to app.selections. Each also points its fragment at whatever list name the referenced class now exposes. So this file has to follow: import CompiledGraphQL from app.selections, and reference HomeFieldSet.homeFieldSet. I'll also update the class Javadoc, which still names the old field.

This is a rename only. I'll leave the shape of the tree alone: the two-element fields array, the fragment built from typeCondition and possibleTypes, and the index-99 ID. The one risk is static-initialization order. If HomeFieldSet's initializer ever reached back into ListEntitySelections, the list would be stored as null. A test should load the class and check two things: _root_field holds two fields, and the fragment's selections are non-null and equal HomeFieldSet.homeFieldSet.